Several save/resume tests run their "first run" of the game in a child JVM by giving each test class its own main method. Each of these mains repeats the same wrapper: catch any Throwable, print the stack trace, and exit with 0 or 1. The harness call also passes an empty argument array that nobody uses. This boilerplate is copied across BoardSaveTest and its sibling tests and buries the actual scenario. The first-run scenario should read as a plain method that throws on failure. Child launch and failure reporting should be handled in one place.

Today BoardSaveTest.main starts the game, plays the quiz and finds one pair. It then makes a mismatch, pauses, waits for state 11, and writes the quiz score, view.title2 and the board layout to saved.txt under Phone.home. All of that sits inside a try block that calls System.exit(0) on success. Any Throwable is printed and turns into System.exit(1). The test then calls Phone.runInChild(BoardSaveTest.class, new String[0]), which probably launches that main in a separate process. PlaybackSaveTest, QuizSaveTest, CutOffSaveTest and HighScoreTest each carry the same wrapper.

I want each test to declare only the scenario, as a public static firstRun() that throws Exception. The exit-code protocol belongs in the harness. runInChild(Class) then takes just the class. This also drops the String[] parameter that was always empty. I prefer this to a shared abstract base with main, because these are plain JUnit classes. A named static hook is the simplest contract for a reflective launcher. The firstRun body keeps the exact same steps and file contents, since the second half of BoardSaveTest reads saved.txt back.

Phone.runInChild needs a look so that it takes a class and starts a child entry point. That entry point should find firstRun by reflection, invoke it, and exit 0 on return. It must unwrap InvocationTargetException so that assertion failures still print and exit nonzero. A missing firstRun should also count as a failure. The parent must still treat a nonzero exit as a test failure, and still wait for the child to finish before startAtMenu. Assertions inside HighScoreTest's first run are the case to watch here. The existing resume tests remain the check: they only pass if the child really ran and wrote saved.txt or the session byte.